Picking images or files in the form's file field leaves content-resolver input streams open. Both the image-preview path and the base64 conversion of a selected file open a stream from the URI and never close it. Repeated picks can leak file descriptors and trigger strict-mode warnings. The streams should be released once reading finishes, whether reading succeeds or fails, and the encoding results should stay the same.

In DFormFileViewHolder, the image branch declares an InputStream, assigns it from context.getContentResolver().openInputStream(targetUri), and decodes it with BitmapFactory.decodeStream. It then encodes the bitmap and catches only FileNotFoundException. Nothing ever closes the stream. convertToString is worse: it passes openInputStream(filePath) straight into getBytes inline, so no reference to the stream is kept and it can't be closed. I'll use try-with-resources in both places so the stream closes on success and on exception. Adding finally blocks with null checks would also work, but it's more verbose and easier to get wrong.

Closing can throw IOException. That means the image branch's catch has to widen from FileNotFoundException to IOException, which also covers it as a subclass. The FileNotFoundException import then becomes unused and goes away. convertToString already catches Exception, so only the resource declaration moves into the try header. Behaviour on failure stays the same: encode stays "" and base64 stays "". If openInputStream returns null, try-with-resources skips close on a null resource, so that case is fine. A test should check that the encoded output doesn't change for a valid URI and that a missing URI still returns the empty result. Ideally it should also confirm the stream is closed afterwards, using a mocked resolver.